The share-card image renderer hard-codes every colour as a raw ARGB hex literal: the gradient stops, the condition pill, title and chip text, the price pill, the sold-out line, and several plain whites. These duplicate the app's brand colours by hand. If the palette is tuned, the shared image drifts away from the in-app look without anyone noticing, and the literals are hard to read and review. The card should take its brand colours from the same source the UI uses and use named platform constants for plain white, while rendering exactly as it does today.

The card is drawn straight onto an Android Canvas with android.graphics.Paint, so every colour has to be an Int. The code gets one by writing literals such as 0xFF2140E8.toInt() for the blue, 0xFF7B5CFF.toInt() for the violet and 0xFFFF4D6D.toInt() for the coral gradient stops. The grade colours for Superb and the default case are literals too, as are the ink title colour 0xFF14162B, the muted chip and MRP colour 0xFF5B6080, the gold price pill 0xFFFFB400 with its dark text 0xFF1B1500, and the sold-out red 0xFFE11D48. Opaque white appears as 0xFFFFFFFF.toInt() in about half a dozen places: the logo pill, the body panel, the stamp outline and text, the footer line, the fallback brand text and the glass-pill label.

These values probably mirror colours already defined in the project's Brand palette, which the Compose UI uses. Because they are copied rather than referenced, a palette change would never reach the shared image. My fix is to refer to Brand.Blue, Brand.Violet, Brand.Coral, Brand.Mint, Brand.Ink, Brand.Muted, Brand.Gold, Brand.GoldText and Brand.Red. Those look like Compose Color values, so each one has to be converted to a packed ARGB Int with the toArgb extension. That means importing androidx.compose.ui.graphics.toArgb here. I don't want to keep a second table of Int constants beside the palette, because that only moves the duplication somewhere else. For pure white I'll use android.graphics.Color.WHITE, which is already an Int and needs no conversion. It reads better than eight Fs and matches the switch to Color.WHITE and Color.BLACK I'm making in the signature-export code.

Before relying on this I need to check that each Brand entry has exactly the value of the literal it replaces. If one of them differs, for example if Brand.Muted is slightly off from 0xFF5B6080, the card's appearance changes without warning. This is meant to be a pure refactor, so any mismatch should be settled on purpose, not by accident.

Several colours stay as literals because they don't correspond to a single brand entry. These are the translucent glow circle 0x2EFFB400, the semi-opaque stamp fill 0xEEE11D48, the amber Fair grade 0xFFE08A00, the dark glass video pill 0xB80A0C23, the sold-photo dim 0x73000000 and the 90%-white footer address 0xE6FFFFFF. Some of these are alpha-modified versions of brand colours. I could derive them with copy(alpha = …).toArgb(), but the alpha values are tuned by eye, and rewriting them now risks rounding differences for no real gain. I'll leave them alone and maybe revisit them later.

toArgb is cheap, but it now runs per paint on every card render. That is trivial next to the bitmap work. The Compose UI graphics dependency is presumably already on the classpath because Brand is a Compose palette, but I'll confirm the import resolves in this file's module.

The most useful test is a small one that asserts each Brand colour used here converts to the exact Int the card drew before: Blue to 0xFF2140E8, Gold to 0xFFFFB400, and so on. That fixes the "no visual change" promise at the level where drift would happen. A heavier option is a render test. It would generate a card for an unsold listing and a sold one, then sample a few pixels, such as the price pill interior, the body panel and a gradient corner, against the expected values.